Loading an image by its resource id is done under different names across the code: the game menu calls load, the menu screen calls load, the main game class calls loadResource, and the animation player calls setIndex. All of them mean the same thing, which is to load a pack image by id and record its size. The goal is one consistent way to load these images everywhere. That makes the image code easier to follow and keeps callers from drifting apart.

In GameMenu's setup, each button and stats image is created lazily when its field is null. It is then filled with a call to load on a resource id such as 21504 for exitButton or 20487 for statsFooterImage. Other places do the same thing under other names: loadResource in CricketGame and setIndex in AnimationPlayer. I am bringing them all onto a single Image class whose loadFromResource(id) fetches the bitmap through ImageLoader.getImage and stores its width and height. GameMenu has to switch every call to that name. Keeping an alias for the old name would be easier but would keep the split alive, so I am renaming at each call site. The ids and the null checks stay exactly as they are, so which images load and when does not change.

The other callers in MenuScreen, CricketGame and AnimationPlayer move over with this. Any remaining callers of load, loadResource or setIndex elsewhere still need a search, because they will no longer compile. One edge case is that loadFromResource reads width and height straight from the bitmap it gets back. If ImageLoader.getImage ever returns null for an id, the call would probably fail right there. A check worth adding is that after the menu sets up, each image field is non-null and has a positive width and height.